ModifyTipActivity still calls the Kotlin null-check helpers by the unreadable single-letter names `a` and `d`. Other classes are moving to the descriptive names of `kotlin.jvm.internal.Intrinsics`. This class should do the same so the code reads and builds consistently with them.

In ModifyTipActivity, two spots guard against nulls through Intrinsics under opaque names. The loop that inflates each tip item checks the found `tvContent` view with `Intrinsics.a`. `onClick` checks its `v` parameter with `Intrinsics.d`. Matching the other files, `a` is the expression-value check and `d` is the parameter check. So these map to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, with the same label strings. Neither the guarded behaviour nor the messages change. Other classes are also swapping a `k.z.d.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. This file's imports probably need the same check, because the new method names only resolve against the real Kotlin class.

I am keeping the explicit calls and not deleting them. Dropping them would change what happens on a null view or argument. A test should confirm that the class compiles against the Kotlin stdlib. It should also confirm that `onClick` on `R.id.tvModify` still starts ModifyCardActivity with the `accountType` extra.